The IPTV activity no longer compiles against the shared base classes and modules. Its imports point at packages that no longer exist: the binding class, the IPTV component and the profile section. Its overrides also use member names that BindingActivity does not declare. The activity should build again on the current base activity, DI holder and analytics section types, and it should keep hosting the same navigation graph as before.

IptvActivity extends BindingActivity with MainActivityBinding. It imports IptvComponent from iptv and ProfileSection from screens. It overrides screenComponent with the component and screenType with the section. The sibling screens are moving to the current contracts. In those contracts the DI entry point is app.di.ComponentHolder, imported under the alias IptvComponent, and ProfileSection lives in analytics. The base class names its members component and screenComponent, and the latter now carries the ProfileSection. So I rename the overrides to match: component gets the lazily fetched holder instance, and screenComponent returns ProfileSection.Iptv. I use the alias rather than renaming every use because it keeps the lazy getInstance(appProvider) call unchanged.

The layout binding becomes ActivityIptvBinding. createBinding already returns ViewBinding, so I make the generic argument ViewBinding too and skip adding a typed accessor. PlayerActivity needed one, but this activity does not. What still needs a look is whether onCreate reads anything from the binding that now needs a cast. A build of the IPTV screens, plus a launch check that the nav host still inflates, is the test I would rely on.